The confirmation dialog in Dispatchers2 is built through suffixed builder methods (setTitle_3, setMessage_3, setCancelable_2, setNegativeButton_3) instead of the standard AlertDialog builder API. The dialog should be built with the ordinary builder calls, keeping the same title, message, buttons and non-cancelable behaviour.

Right now the branch in Dispatchers2 creates an AlertDialogBuilder(context, 0, 2, null) and chains setTitle_3, setMessage_3, setCancelable_2 and setNegativeButton_3. setPositiveButton already uses the plain name. The suffixed names are unclear, and they tie this call site to builder wrappers I would rather not depend on. Other code in the project is moving in the same direction. DpadViewModel, StateCollector and the coroutines are being moved to real flows and session calls instead of custom sinks and channels, so this dialog should use the standard builder names too.

I am only renaming the calls. The string resources, the false passed to setCancelable, and the DialogClickListener indexes 0 and 1 all stay as they are, so the user still has to press a button. I still need to check that AlertDialogBuilder exposes setTitle, setMessage, setCancelable and setNegativeButton with these signatures. A test should show the dialog, confirm it cannot be dismissed by back or outside taps, and check that each button sends its own index to the listener.